The insert adapter for the Search table extends a base class named d_2 and overrides methods named c and e. Its bind method also receives a plain Object and casts it to Search. It calls statement methods named C, o and b0. Nobody can tell from these names what the class does. A wrong entity type would only show up as a cast failure when the code runs. I want the adapter written against the named Room and SQLite APIs with a typed Search entity, so it reads like ordinary Room code. The insert query and the bound values must stay exactly the same.

Today SearchInsertAdapter extends d_2 and returns its INSERT OR REPLACE statement for the Search table from c(). The statement covers seven columns: _id, word, context, meaningContexts, langSource, langTranslation and tt. In e() it casts the incoming Object to Search. It then calls C for each null string column, o for each non-null string, and b0 for the primitive tt. Going by the usage, C binds a null, o binds a string and b0 binds a long. The names tell a reader nothing. The untyped parameter means the compiler cannot catch a caller that passes the wrong entity.

I plan to extend EntityInsertionAdapter<Search> and override createQuery() and bind(SupportSQLiteStatement, Search). Inside bind I use bindNull, bindString and bindLong. This removes the cast, and the entity type becomes part of the signature. A smaller option would be to keep d_2 and only add comments, but then the cast stays and the names stay unclear. The sibling adapters for Example, Meaning, User, ExampleTranslation and Language are moving the same way in this pass. Switching this one too keeps them consistent.

The query text has to stay byte-for-byte the same, including REPLACE and the column order, because that order fixes bind positions 1 to 7. Null handling must not change: each nullable string binds NULL when it is null, and tt is always bound through bindLong, so it never becomes NULL. I still need to check that AppDatabase can be passed where EntityInsertionAdapter expects a RoomDatabase. I also need to check that callers of the old c/e names are updated, which probably means the DAO implementation. A test should insert a Search with some null fields and read the row back to confirm which columns are NULL and that tt is present. It should then insert again with the same _id and confirm the row is replaced.